When an image loading view that previously showed an error is reused and starts loading again, the old error's tap action on the loading overlay is still active. Tapping during the new load can run a stale retry. Reusing the view should reset it fully, including that tap.

showProgressBar is meant to reset the view for a new load. It makes the rl_loading overlay and pb_loading visible and hides iv_status, and its doc says this lets a reused view start clean. It leaves any click listener on rl_loading in place, though. The error path probably sets a listener there, for example to retry. On a reused view, that listener survives into the next load, and a tap on the progress overlay fires the previous result's action.

The fix belongs in showProgressBar itself, because that is the one entry point every new load goes through. I clear the listener on rl_loading by setting it to null. I won't try to remove it in each result handler, since any future path could forget. I also update the doc comment to mention that the tap is dropped. Whatever sets the error listener should still set it again after this reset. A test should show an error, then call showProgressBar, then tap rl_loading and check that nothing fires.